Model classes import threeten's LocalDateTime under different aliases: Timestamp, DateTime, and in one place the unclear names m_2 and b_2. Readers cannot tell at a glance which type a field holds. Every model should refer to the real LocalDateTime name, and the same for DateTimeFormatter and ZoneOffset.

RentedBook imports org.threeten.bp.LocalDateTime as Timestamp and types startedAt and endingAt with that alias. Its KDoc also speaks of "Timestamp", so the alias is in the documentation too. Other models use DateTime for the same class. GainedTemporaryAccess uses m_2 and b_2, which say nothing, and the Pricing file renames ZoneOffset to TimeZoneOffset. An alias is just a local name, so the types and behaviour stay the same. The cost is only readability. I considered settling on one shared alias, but the plain class names are the ones IDEs and the threeten documentation use, so I'm dropping the aliases.

In RentedBook I import LocalDateTime directly, retype both fields, and change the KDoc to say LocalDateTime. Every file still using an alias has to change the same way, including call sites such as DateTime.now(), m_2.now(), and DateTime.ofEpochSecond with TimeZoneOffset.UTC. The blank line after the import block goes away. No behaviour changes, so a compile plus the existing tests is enough. A grep for "LocalDateTime as" should confirm that no LocalDateTime aliases remain.